The number of months the calendar covers is written as a bare 240 in several places: the luck-image index building and loading loops, the pager's page count, and the month-range clamping. These copies can drift apart. The month span should be defined once, so the range can change safely and stays consistent everywhere.

In LuckImageManager, both the loop that builds and saves the luck image indexes and load_luck_image_indexes iterate i from 0 while i < 240. Each pass resets the calendar with Constants.setToFirstDay and adds i months, and day_idx accumulates across those months. The pager adapter's getCount also returns 240, and MonthViewActivity clamps items at 240 and 239. If one of these changes and the others do not, the luck indexes and the day page indexes stop matching the pager's pages.

I'll replace each literal with a single shared constant, TOTAL_MONTHS_FOR_PAGER, in Constants. The comment saying "only 20 years" still holds as long as the value stays 240. Loop bounds stay exclusive, so the months covered stay 0 through TOTAL_MONTHS_FOR_PAGER - 1. A test should check that the number of months iterated equals the adapter's getCount, and that the last index maps to December of the stop year.